In the mine-task list, rows sometimes display state left over from another task after scrolling. The status line under a task can stay hidden or keep a colour set for a different status. A pending row can show the wrong wording on its cancel button, and a row whose review-time info should be visible can stay hidden. Each row should display only what its own status calls for.

onBindViewHolder switches on getTaskStatus() and sets only some views in each branch. Because holders are reused, any view a branch leaves alone keeps whatever the previous row bound to that holder left there. Three views are affected. examineTime is probably hidden or recoloured by other branches, so a later row can inherit that. Case "0" shows taskCancel but never sets cancelText, so it probably keeps text written by the timed-out branch. The case that parses examineHour never makes examineShow visible, even though case "0" hides it.

For examineTime, several branches touch it, so I set a baseline before the switch: visible, in 0xff999999, which I take to be its layout colour. Repeating that in every branch would be noisier and easier to miss. The other two views are only needed in the branches that rely on them, so I set them in place: "放弃任务" in case "0" and examineShow visible next to the examineHour handling. Rows with an unknown code still keep their earlier bindings, apart from examineTime. The sibling adapters for released tasks and task details get the same treatment.

Tests should bind a holder to one status and then rebind it to another. They should check examineTime's visibility and colour, the cancel text for "0", and examineShow for the examineHour case.